The SharedPreferences file name for paid licences is written out as a literal in several places, and the store object repeats it by hand. The "METH" feature string is also repeated even though a constant for it exists. If one copy changes and another does not, licences and certificates get saved in one place and read from another. We want a single shared definition of each value so every reader and writer agrees.

Right now the licence file has a private constant, LICENCE_PREFS, holding "launch_limit_paid_licences", and a private METH_FEATURE holding "METH". The activation request in activateMethLicence still passes the bare "METH" literal instead of METH_FEATURE. MethLicenceStore calls getSharedPreferences with its own copy of the file name in both saveCertificate and loadCertificate. Because that constant is private, the store cannot use it, so the duplicates have to be kept in step by hand.

I'll make LICENCE_PREFS internal instead of private. That keeps it inside the module while letting MethLicenceStore use it. It is less work than moving it into the store or adding a new shared holder. I'll point both store methods at it and switch the activation payload to METH_FEATURE. The stored values and the request body stay exactly the same, so existing saved preferences still read back. A test should save a certificate through MethLicenceStore and read it back via the gate's preferences name. It should also confirm the request still carries feature "METH".